The screens that use ConfigurableDialog refer to its message, confirm and cancel settings under a range of different names, and the dialog only answers to its own names. Those calls fail to compile. The dialog should accept the names the screens already use, so they build without edits.

ConfigurableDialog already has working setters for its text and buttons: setHint, setOkClickListener, setCancelClickListener, setOkText and setCancelText. The screens call them by other names. They use setMessage or setContent for the text. For the positive button they use setConfirmListener, setPositiveListener, setOnConfirmListener or setOnSureClickListener. For the negative button they use setCancelListener or setNegativeListener. For the labels they use setConfirmText, setPositiveText, setSureText and setNegativeText. I could rename every call site instead, but the same mismatch appears in other classes too, such as the pinned list, the web activity and the gesture view. Thin delegating methods on the dialog keep the screens untouched and keep one real implementation per behaviour.

Each alias should do nothing except forward to its existing method, so the behaviour stays identical whichever name a screen uses. The listener aliases take View.OnClickListener and the text ones take String, and they should stay that way. I still need to check whether any screen calls an alias with a different argument type, such as a resource id. A test should set each alias and confirm the same hint, label and click handler end up in place as with the original setter.